The 480x800 portrait camera size is written as raw numbers in the base game activity and again across many screens, and the same goes for font sizes and the scores portal id. Changing the resolution or retargeting the app means hunting down every copy. These values should live in one shared place so they stay consistent.

In ActivityGameBasic the camera is built as new Camera(0,0,480,800), and the comment above it notes that subclasses center text with 240, which is half the width. Other classes repeat 480 and 800 on their own: the tutorial help positions, the game-over backdrop scale, the lives counter, the menu option slide-in, and the physics walls. If one copy changes and the others don't, the camera and the layout drift apart. So I am adding a shared constants class holding the camera width and height, plus font sizes and the scores portal id. The base activity will read its camera size from it, and the other classes will reference the same values.

Some derived literals stay as they are for now. The wall at x 478, the ground at y 798 and the centering value 240 still assume 480x800, so they will need a look if the size ever changes. Behaviour should not change at all. A check should confirm that the camera is still 480 by 800 and that the scores URLs still carry the same portal value.